Several names in the chess activity say something different from what the code does, which makes the pause and orientation logic hard to follow. The flag that the orientation toggle flips does not record a lock. It records whether the screen is currently in reverse portrait. The renderer query used while pausing is named as if it reports readiness, but the pause path spins while it returns true, so it really answers whether the renderer is still running. Two layout-parameter locals carry an unexplained prefix. The names should be clarified, and the behaviour must stay exactly as it is.

Several names in `TriDChessActivity` describe something the code does not do. Inside `ChessSurfaceView`, the boolean `orientationLocked` starts false. The toggle method checks it only when `Build.VERSION.SDK_INT >= 9`. If the flag is true, the toggle requests `SCREEN_ORIENTATION_PORTRAIT`; otherwise it requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. It then inverts the flag. So the flag is never a lock. After each toggle it is true exactly when reverse portrait was last requested, and the comment above it says the same about alternating. A reader who sees "locked" will look for code that prevents rotation and will not find any.

The renderer query has the opposite problem. In the pause path, behind the `BitmapStorage.verbose` check, the activity calls `chessView.pauseGame()` and then busy-waits with `while (chessView.isRendererReady() == true) { }`. Waiting while something is "ready" reads backwards. The loop only makes sense if the method reports that the renderer has not yet stopped. I will rename the method to `isRendererRunning` so the wait condition reads naturally. I will leave its body alone: it defaults to false, then consults the renderer when one exists. I am deliberately not touching the empty spin loop or the verbose gating around it. Those are behavioural questions, and this change should be a pure rename so that it carries no risk.

The layout locals `tadParams` and `twebParams` have a leading "t" whose meaning is unclear. Each is used only on the next line to set the container's layout params, so `adParams` and `webParams` say enough. They are method-local, so renaming them cannot affect anything outside their block. I should still check that nothing else in the same method already uses those names.

The main thing to verify is reach. `isRendererReady` is a public method on an inner class, so I need to search the whole file, and the rest of the project, for other callers. Any that exist must be updated at the same time, or the build breaks. I believe the pause loop is the only call site, but I will confirm that and not assume it. `orientationLocked` is private to the inner class, but Java lets the enclosing class reach it too, so I need to check the whole file and not only the constructor and the toggle method. The comments near these names should still read correctly afterwards. The comment about the ad container being attached by message 1 does not depend on the renamed local.

Since nothing should change at runtime, testing is about confirming equivalence, not new behaviour. The orientation toggle should still request reverse portrait on its first call and portrait on the second, and do nothing below SDK 9. Pausing with the verbose flag set should still call `pauseGame` and block until the renderer reports that it has stopped. The ad and help web containers should still fill their parent as before. A clean compile is the strongest single check here, because any caller I missed would fail to build rather than misbehave quietly.